The dropdown code reaches Compose's Box layout through an unclear local helper, `app.ui.q`, rather than through the Box API itself. Its calls, such as `q.e(...)` for the measure policy and `q.a(...)` for the spacer box, say nothing about what they do. Readers of the label and the selected-indicator code have to look the helper up to see it is just a Box. I want these call sites to use the real Compose Box entry points directly, with identical layout behaviour.

Today `DropdownLabel` builds its text container in two places. Both get a `MeasurePolicy` by calling `q.e(g1.b_2.m, false)` and then set up the node by hand through `ComposerImpl`. The nearby comment warns that nothing may break out before the node closes at `q(true)`. `SelectedIndicator` draws a 16-size spacer box with `q.a(...)` so the row stays aligned when no check mark is shown. Judging by the arguments, an alignment plus a propagate-min-constraints flag for the policy, and a modifier/composer/changed triple for the empty box, these are Box's measure-policy factory and the no-content `Box` overload. So I can call `BoxKt.maybeCachedBoxMeasurePolicy` and `BoxKt.Box` instead and drop the `app.ui.q` import. I still want to confirm the helper has no extra logic before swapping it out.

I am replacing only the measure-policy lookup and the spacer call. The manual node emission stays as it is, so the group structure and compound key handling are untouched. Rewriting it as a content-lambda `Box` would shift slot groups, and the comment explicitly guards that region. Other users of `q` probably exist and need the same treatment, or `q` must stay. A test should pin down that the label still lays out and the indicator still reserves its 16-unit width when unchecked.